In the topic items list screen, the handlers for liking, saving, sharing and commenting on feed items use misleading parameter names. What is called "url" is really the item's key, which goes to the view model's like, dislike, save and unsave calls and to the comment screen. "videoId" is the generic item id. The share handler's "title, url" labels probably do not match the values actually passed (a share URL and the author's name). The names should say what the values really are, so later edits do not feed the wrong value into an API or the share sheet. Behaviour must not change.

The activity implements the feed adapter's callbacks: onVideoLike, onVideoSave, onVideoShare and onVideoComment. Like and save branch on a boolean. Liking calls likeVideo or dislikeVideo, and saving calls saveVideo or unsaveVideo. Each of those forwards a string called url to the matching courseItemViewModel method and keeps a long id so topicsItemListAdapter can update or roll back counts. onVideoComment passes the same url string to ItemCommentActivity.openCommentScreen. onVideoShare hands (title, url) straight to ShareUtil.shareItem.

The trouble is naming, not logic. The string given to the view model and to the comment screen identifies an item. It is not a link anyone opens. Calling it url invites someone to pass a real URL there, or to reuse it where a link is expected. The top-level callbacks call the id videoId while the private helpers already call it itemId, so the file is inconsistent with itself. The share callback is the most likely to mislead: the adapter probably passes the share link first and the author's name second. I still need to check the adapter's call site and the parameter order of ShareUtil.shareItem to confirm that. If it holds, "title" is really the share URL and "url" is really the author name.

I will rename rather than reorder or restructure. The values already arrive in the right positions and reach the right places, so behaviour is correct. Only the labels are wrong. I will use itemKey for the string identifier and itemId for the numeric id in both the callbacks and the private helpers. onVideoShare's parameters become shareUrl and authorName, passed in the same order as before. Swapping the arguments to match the old names would change what the share sheet shows, which is the opposite of what is wanted. Renaming the interface methods themselves, say away from "Video", is outside this scope. It would ripple into the adapter and any other implementers.

Java does not require parameter names to match the interface, so nothing else has to change for this to compile. It would still be worth checking whether the interface in the adapter, and the view model's likeVideo, dislikeVideo, saveVideo and unsaveVideo signatures, use the same misleading names. Those are probably worth aligning later. The rollback helpers that call topicsItemListAdapter.updateLikeCounts(itemId, !isLiked) already use itemId and need no edit.

Since behaviour is unchanged, a test mainly guards against accidental argument swaps. It should confirm that onVideoLike with true reaches likeVideo and with false reaches dislikeVideo, both with the same key. Save and unsave need the same check. The comment intent must carry the item key and the reply flag. The share call must pass the share URL first and the author name second, exactly as the adapter supplies them.